The current signed-in user is read in several inconsistent ways. Some code calls `SessionManager.currentUser()`. Other code goes through `UserStore`, sometimes as `currentUser()` and sometimes as a `currentUser` property, and saves with `UserStore.saveUser`. Having two entry points for one piece of session state invites drift and confusion. Screens, modules and tests should all read and write the current user through one accessor on `SessionManager`, and every screen and test should behave exactly as it does now.

Today this earn-screen test reaches the logged-in user through `SessionManager.currentUser()!!` in four places. The gift-video helper uses it to take the server-side credits before and after watching. The coin-balance check uses it to look up credits. The coins-dialog test uses it to read `user.coins`. The app code is converging on a single `SessionManager.user` property, with `SessionManager.setUser` for writes. That makes the old function call one of the names being retired, so this test has to move along with everything else or it stops compiling. The fragments, the `PaymentApi` and `InviteFriendModule` user-id helpers, and the other screen and view-model tests all need the same treatment.

I'm swapping each call for `SessionManager.user!!` and leaving the logic alone. The `!!` stays because these tests run only after a session is established, so a null user there should fail loudly. App code keeps its `?.` and fallbacks, like the `?: ""` for ids. No assertion changes. The tests should still show that watching the gift video raises credits by a positive amount, that the toolbar balance matches the stored credits, and that the dialog text starts with the formatted coin count. Once done, I should search the rest of the project for lingering `currentUser` or `UserStore` references.